In AdUtil.addAdmob, the parameter that receives the banner's container ViewGroup is called mAdView. That name suggests an AdMob AdView or a member field, yet the method builds a separate local AdView. It should be renamed so the container and the banner are clearly distinct, with behavior unchanged.

Right now addAdmob takes an Activity, an ad unit id and a ViewGroup named mAdView. It throws a NullPointerException if that group is null. It then creates a local AdView called adView, makes the group visible and adds adView to it. Two things mislead readers. The "m" prefix implies a field, and "AdView" suggests the group is the banner itself. Having mAdView and adView side by side makes the visibility and addView calls easy to misread. Renaming the parameter to adContainerView describes its role and removes the near-collision.

This is purely a rename, and nothing else in the method changes: the null check, the exception message, the request configuration, the ad size and the loading logic stay the same. Java call sites pass arguments by position, so callers need no edits. The doc comment already says "container", so it fits the new name. The same cleanup of vague local and parameter names applies elsewhere: view2 in the dialog in MainActivity, and the boolean b on onFullAdLoadFail. No new test is needed beyond confirming the build still compiles and the banner still attaches to its container.